In the main navigation button's constructor, one local variable named iconId holds the icon resource id and is then reused for the Chinese and English caption string ids. Anyone reading the caption code sees an "icon" id passed to setText, which is misleading. The variable should get a name that fits all three uses, and the button's behaviour must not change.

Right now the constructor reads three custom attributes with no namespace: the icon, the Chinese text and the English text. It reads each through attrs.getAttributeResourceValue with a default of 0, and it treats a null attrs (the view built in code) as 0 as well. Each value lands in the same int, iconId. A positive value is then applied to main_icon through setImageResource, or to caption_zh or caption_en through setText. The comment already says the variable is reused for the two text resource ids. The name only fits the first use, so the caption branches look like a copy-paste slip.

I could split it into three separate locals, but one generic name such as resId matches the comment's reuse wording and keeps the change small. That is a pure rename. The null-attrs handling, the greater-than-zero checks and the order of lookups all stay as they are, and so do the view ids and the click animation loading after them. This matches the renames elsewhere, for example contentView becoming tipTextView and the arg0 parameters getting real names. Nothing outside the constructor refers to this local, so no other code has to change. A test only needs to confirm that the icon and both captions still appear when the attributes are set, and stay at their layout defaults when they are absent.